The rank list's scroll listener queues its delayed load-more step through an opaque scheduler accessor whose purpose and thread are unclear. The delayed load-more should run on the Android main thread after the same 500 ms delay, so the code is readable and the thread is explicit.

Right now RankScrollListener grabs the LinearLayoutManager and RankRichListAdapter from binding.rankList. It then hands a LoadMoreRunnable to fh.a_2.a().c(...) with a 500 ms delay, and right after that it calls notifyDataSetChanged on the adapter for the current category. The name fh.a_2.a() says nothing. Other callers that do the same delayed UI work, such as ScrollStateListener, the state observers and VideoUploadCallback, are moving to AndroidSchedulers.mainThread().scheduleDirect(...) with the same delay and unit. So this call site should match them, and the runnable will visibly run on the main thread.

The 500 ms delay and TimeUnit.MILLISECONDS stay the same. The surrounding try/catch also stays, and it still swallows any Exception from the casts. The returned Disposable is ignored here, as it was before, so the call can't be cancelled if the view goes away. That is probably worth a later look. I'll use the fully qualified name rather than adding an import, the same way the other files do. A test should check that LoadMoreRunnable runs on the main looper only after 500 ms, and that notifyDataSetChanged still runs right away.